The product screen and related code declare library types under unreadable short names such as kr.x_2 and dp.a_2, where an HTTP client and disposable containers are meant. These need to be declared with their real, readable library types, so that the code is understandable and each field's purpose is clear to maintainers.

In ProductFragment, the videoOkHttpClient field is typed as kr.x_2. compositeDisposable4, recommendationDisposables and lifecycleCallbacks are each built with dp.a_2(). Judging by how the video pager and the Retrofit providers treat kr.x_2, it is probably the OkHttp client. The three dp.a_2() containers are used as disposable holders, so CompositeDisposable from RxJava 3 probably fits. I am replacing these with okhttp3.OkHttpClient and io.reactivex.rxjava3.disposables.CompositeDisposable and adding the imports. Nothing else in the fragment changes. I do not rename lifecycleCallbacks, even though its name does not match its type, so that current callers keep working.

The same client type also passes through ProductImagePagerAdapter2 and AutoPlayHttpDataSource.HttpDataSourceFactory, and through the Retrofit*Provider classes, which switch to dagger Factory and javax Provider. All of these have to agree, though the Retrofit*Provider classes store raw providers, so a wrong element type there fails only in get(), not at compile time. I still need to check the remaining uses of kr.x_2 and dp.a_2. There is no behaviour to test beyond a clean build and the providers' get(), and injection should still deliver a working client to the video player.